In the Twitter item view, after I retweet or un-retweet a post, the retweet button reverts to its old state whenever the fragment's view is recreated, for example when paging away and back or on rotation. The button should keep showing the state the user last chose, so it does not contradict what was just done.

Right now onCreateView rebuilds the retweeted flag every time from the ImageHolder JSON in the fragment arguments, reading its "user_retweet" extension. When the user taps the button and the toggle succeeds, the code updates the retweeted field and the button's selected state, and sends a result intent with USER_RETWEET. Nothing updates the arguments, though. So when the view is torn down and rebuilt, the flag comes back from the stale holder data and the button shows the old state.

The fragment arguments already survive view recreation and state saving, so I'll store the chosen state there under a new boolean key whenever a toggle succeeds. In onCreateView I'll use that key when it is present and fall back to the holder extension otherwise. That way a fresh fragment still uses the server's value. Rewriting the holder JSON would be more intrusive. A test should toggle, recreate the view, and check that the button's selected state matches the last toggle. It should also check that an untouched fragment still reflects the holder extension.